CollectionProjection has no test covering how it reacts to a stream of states. The behaviour callers rely on is that the first state loads as a whole collection, reported as an empty change set, and that each later state is diffed against the previous one and reported as that diff. When each change is emitted, the projection's current collection should already hold the new state's list, so a subscriber reading it sees matching data. A regression test should pin this down so later refactors cannot quietly break it.

The existing CollectionChangesTest only checks offsetting of CollectionChanges.Ranges and Empty. Nothing checks CollectionProjection. From the way I plan to call it, the projection takes a source of states, a loader that turns a state plus a "diffed" flag into a Single of a collection, a differ that turns a previous and a current state into a Single of CollectionChanges, and a hook. The hook is DefaultProjectionHook.INSTANCE, and I probably have to pass it as a raw Function2 from Java. Subscribers use getChanges() and read getCollection(). I want to pin the ordering contract: the collection is swapped in before the change describing it is delivered.

I'll drive the projection with a PublishSubject of string lists so I control exactly when each state arrives. The loader returns a SimpleCollection over the state. When the state is not diffed, the collection's own changes emit Empty once. When it is diffed, they never emit, so any further emission has to come from the differ. The differ always returns a fixed Ranges value describing ["a","b"] becoming ["a","c","d"], with one insertion range and one change range. A doOnNext on the changes stream snapshots a copy of getCollection() at each emission.

The assertions are four. There are exactly two emissions. The first is Empty. The second is the differ's object, compared with equals. The snapshots are ["a","b"] and then ["a","c","d"]. That last check is the one that catches a projection emitting a diff while still exposing the old list. Because PublishSubject and Single.just run synchronously, no scheduler or waiting is needed. I copy the snapshot lists so that later changes to the collection don't alter what was recorded.